Several test classes each carry their own copy of the loop that walks an activity's fragments to find a tab's page by type, with slightly different failure behaviour and messages. I want one shared way for every test to get a screen's tab page, so failures read the same and new tests don't copy the loop again.

Right now shopsPage in the takeout base loops over the support fragment manager's fragments and returns the NewTakeOutIndexFragment's view, or throws "no shop list". checkout repeats the loop for TakeOutShopCFragment, but it never breaks, so it keeps the last match, and it gives an unhelpful NullPointerException if nothing matches. The same pattern shows up in the shop, evaluation, trips and restaurant tests, and the set-meal test even has its own page method. I'll put a single public static page(FragmentActivity, Class<? extends Fragment>) in AppTestBase. It returns the first matching fragment's view and throws "no page " plus the type name. Every subclass can reach it, and it covers both activity types without extra overloads.

Folding checkout into it changes the match from last to first, and a missing page now raises a clear AssertionError. The old evaluations helper skipped fragments whose view was null. The shared version doesn't, so I need to check that the 评价 tab's fragment is the first of its type there. Once the loops are gone, the Fragment imports go from the callers. Whether this file still needs it needs a look. The existing journeys should keep passing unchanged.